The barcode packing logic in AppFormBarcodeGenerator hardcodes 1104 as the byte capacity of one 2D barcode, repeating the literal in three comparisons. If the capacity is ever adjusted, these copies can drift from the value the barcode type itself defines. The limit should come from the single definition the barcode class owns, so packing always agrees with it.

Right now the component-placement code decides overflow by adding the current barcode size to the component's data size and comparing against the literal 1104. It does the same for the first data part to set lComponentFirstPartFit, and again inside the loop that spreads lComponentDataArray across new JpegApplicationFormBarcode instances. The comment explains 1104 as the capacity of one barcode, but the number lives only here, repeated three times. ApplicationFormBarcode has MAX_2DBARCODE_DATA_SIZE for this capacity, and I'll reference it in all three comparisons rather than add a local constant. A local copy would just be another place to fall out of sync. I'll keep the comment but name the constant in it alongside 1104.

Behaviour must not move. The operators stay exactly as they are: strict greater-than for overflow, and less-than-or-equal for the first-part fit. The constant should still equal 1104, which is worth confirming on ApplicationFormBarcode before relying on it. A test should pack components whose sizes land at exactly the limit and at one byte over. It should assert that a component at exactly the limit stays in the current barcode, and that one byte over starts a new barcode. It should also assert that a multi-part component is split the same way as before.